The static helpers on JobsHotCategoryFragment have opaque numbered names that say nothing about what they do, so the entry click listeners and the HTTP callback are hard to read. Give them names that describe their job, binding hot categories and opening a hot tag, without changing behaviour.

JobsHotCategoryFragment exposes two static helpers with unclear names, access$5100 and access$5200. The first forwards to the instance method bindHotCategories. The second opens the post list for a hot tag, but only once the all-categories flag is set; until then it shows a toast. Callers such as FirstEntryClickListener, SecondEntryClickListener, ThirdEntryClickListener and HotCategoryHttpCallback read as magic numbers. I am renaming the helpers to bindHotCategories and openHotTag. I keep them as static forwarders rather than having callers reach the instance methods directly, because that would change visibility and touch more code than a rename needs. The static bindHotCategories takes the fragment plus the category, so its parameter list differs from the instance method's and the overload should compile.

Every call site has to switch in the same step: the three entry listeners and the cache path in HotCategoryHttpCallback. I still need to search for any other references to the old names. Behaviour must stay identical, so the useful check is that the project compiles. It should also confirm that tapping a tag before the category list loads still shows the toast and opens nothing, and that it opens the list afterwards.